The category, contact, contact-address and helper task classes currently treat every API call as a Flowable that yields Data directly. These are one-shot HTTP requests, though: each one returns exactly one response and then finishes. The server also wraps its payload in an envelope, so reading Data straight off the call hides that envelope. The tasks should model each call as a single-result request that returns the full server response. Callers should keep receiving Data through the same Callback<Data> methods, so no screen or caller has to change.

Right now each static method in CategoryTask, such as listaCategorias, crearCategoria, obtenerCategoria, actualizarCategoria and eliminarCategoria, gets a service from ApiVelbeniaUtils.getApiProductCategoryServiceInstance(context). It calls the matching endpoint, holds the result as Flowable<Data>, and passes it to the inherited process(flowable, callback), returning the Disposable. ContactTask, ContactAddressTask and HelperTask follow the same pattern with their own services.

The problem is the type. A REST call gives exactly one value or an error, so Flowable's stream and backpressure semantics describe more than really happens. Typing the call as Data also skips the response wrapper the backend actually sends. I want the service interfaces to declare Single<ResponseVelbenia>, which names both facts: there is one emission, and it carries the whole envelope.

I could convert at the call site with something like firstOrError() or a map to Data inside each task. That would spread the same adaptation across dozens of methods and leave the service interfaces wrong. Instead I'll change the return types in the service interfaces and give PadreTask a process overload (or a replacement) that accepts Single<ResponseVelbenia> and still delivers Data to the Callback<Data>. The public signatures of the task methods stay the same, including Context, Callback<Data>, token and the other parameters, so screens don't change. In this file the work is swapping the import from io.reactivex.Flowable to io.reactivex.Single, importing ResponseVelbenia, and retyping the local variable. I'll keep the name flowable for now to keep this step small, even though it no longer fits.

Edge cases belong mostly to process. It has to deal with a ResponseVelbenia whose data part is null, for example on a delete with no body. It also has to report envelope-level errors through the callback, because they won't arrive as Rx errors. Single cannot complete empty, so any old path that relied on Flowable completing without items needs a look. The obtenerContactAddress, actualizarContactAddress and eliminarContactAddress methods in ContactAddressTask build the id with ""+idCustomerAddress, which turns a null id into the text "null". That behaviour is unchanged here.

Other changes follow from this. Every service interface method these tasks call has to return Single<ResponseVelbenia>, and any other task classes that use process need the same migration. The Retrofit setup needs an RxJava2 call adapter that supports Single, which is probably already there, but I should check. Tests should pin down three things. A successful Single with a populated envelope reaches callback success with the inner Data. An HTTP or network error reaches the error path. The returned Disposable cancels the request and no callback fires after disposal.